VerticalFragment2 has dead locals. requestDetail builds a params object holding produce_id and never uses it, because the post call builds its own. The button-setup code also looks up tv_buy_together and never uses it. These trigger unused-variable warnings and mislead readers. The cleanup should not change any behaviour.

In requestDetail, a RequestParams named params is created and given produce_id. HttpUtil.post then receives a separate HttpUtil.newParams().put("produce_id", produceId) built inline, so the local object is built and thrown away. I could instead pass params to post. But the inline form already sends the same key and value, so the simplest fix is to drop the local and leave the call alone. In the button setup, buyTogetherButton is found by id but never used. The comment says only the single-price button gets a click handler, so deleting that lookup matches the stated intent.

findViewById has no side effects that matter here, and the params object never reached the network, so behaviour stays the same. The same kind of cleanup happens in other classes, such as unused padding reads and redundant initialisers. A useful check is that the detail request still sends produce_id and that only tv_buy_price reacts to clicks.